The footer delegate in the list component is hard to read. Its text view field has a non-standard underscore name, and its state handling relies on bare numbers annotated with comments. Naming and state values should be self-explanatory and consistent with the rest of the code, without changing behaviour.

CommonFooterDelegate names its status TextView mTv_state, which breaks the usual camel-case member style. Its setState switch also matches the literals 1, 2, 3 and 4, with comments explaining that they mean hidden, no more data, refreshing and network error. The default mState is also just 1. I want named state constants in place of the magic numbers, and the field renamed to mTvState. The constants need to be defined somewhere the delegate can see, probably on FooterDelegate, and that still needs a look.

The rename reaches into the Butter Knife binding class, CommonFooterDelegate_ViewBinding. It assigns and clears the field by name, so bind and unbind both have to use mTvState, along with the "field 'mTvState'" description string. The R.id.tv_state lookup and the mPb binding stay the same. A test should check that each named state gives the same visibility and text as before, and that an unknown value still throws IllegalArgumentException.